Every Robolectric test class in the game's test suite repeats the same setup and teardown for the game host: start it before each test and stop its GL thread after each. StartTest even starts the host inside the test body. Reading the private interstitial ad out of AdInfo is a helper on MenuTest that other test classes borrow, and LauncherTest repeats the reflection inline. The host's lifecycle and the ad access should live in one shared place so every test class gets them the same way.

Today GameHost has a private constructor and a static start() that resets PlayScreen and builds the activity. stop() clears the running flag and joins the GL thread for up to 5000 ms. MenuTest and PlayTest each hold a host field with @Before/@After methods calling these. LauncherTest does the same, and its @Before also opens the menu. StartTest has only the @After and calls start() inside its test. The reflection on AdInfo's private interstitialAd field sits in MenuTest.interstitial(). PlayTest and StartTest call that helper, and LauncherTest repeats the reflection so it can set the field.

I'll make GameHost a JUnit ExternalResource. before() will do what start() did, including PlayScreen.reset(), and after() will do what stop() did. Then each class only declares a @Rule field. A plain base class is the other option, but a rule fits the existing has-a use of host. The controller, activity, graphics and glThread fields can't stay final, because they are set in before() and not in the constructor. after() can't throw InterruptedException, so I'll wrap it in an AssertionError. LauncherTest keeps its @Before that opens the menu. That still works because JUnit runs rule setup before @Before methods.

The reflection moves into GameHost as two static methods. interstitialField() serves LauncherTest, which swaps in an unloaded ad. interstitial() serves the readers. In MenuTest the waitFor lambda can capture the ad once up front, so it no longer needs the try/catch, the way PlayTest already does. Behaviour should not change. The existing tests have to keep passing, and each class should start and stop a host exactly once per test.